The water-intake list fragment on the dialysis chart screen no longer fits the code around it. It looks for a month label under an id that the host layout probably no longer uses, so the view lookup would return null and the fragment would crash on resume. Its view callbacks do not match the current method names in DialysisChartView. It also relies on unclearly named base-class helpers. The screen should load the selected month's water records, reload when the month arrows are used, and send the user back to login on retry, like its sibling fragments.

Right now onResume looks up the month label through H1().findViewById(R.id.calendar_month). It splits the text, which should read "yyyy年M月", into year and month. It passes the first and last day of that month from DateUtils to presenter.loadWaterChart. It then builds a new WaterListAdapter and subscribes to the RxBus through .h(S3()).b(...). The reload path reads the label again the same way. onRetry calls N3(...). H1, S3, N3, .h and .b are unclear names. I read them as the host activity, the lifecycle binding, the activity start and the subscribe call.

The root problem is that this fragment has drifted from its surroundings. The new urine-output fragment under the same host reads the month from R.id.tv_calendar_date and calls DateUtil from com.zensatro.capdplus.callback. It also implements DialysisChartView with showWaterList, showWeightList, showBloodPressureList, showDialysisChart and showUrineList. The weekly-summary fragment is moving the same way. So if this fragment keeps the old label id, the lookup probably returns null and getText throws. Its old callback names, showWaterData, showBloodPressureData and so on, would stop overriding the interface methods, and the @Override annotations would fail to compile.

I'll bring it in line with those siblings. The lookup moves to getActivity().findViewById(R.id.tv_calendar_date). The date helper becomes DateUtil, with the same getFirstDayOfMonth and getLastDayOfMonth calls. The five view callbacks take the current interface names. The unclear calls become the plain forms: getActivity() for the adapter context and the login intent, compose(bindToLifecycle()).subscribe(...) for the bus, and startActivity(...) in onRetry. I could refactor further and move the label parsing into a shared loadMonth like the urine fragment has. For now I'd rather keep this fragment's structure and just fix the naming and wiring. That keeps the behaviour I'm touching easy to check: it still reads the label on resume and again on each arrow event, filters on the two arrow strings, and calls loadWaterChart.

Edge cases stay as they are. The label must be in "yyyy年M月" form or parseInt throws. That's already true, but the id change means I should check that the host activity actually contains tv_calendar_date when this fragment is shown, and that it isn't using the _curve variant the chart fragments use. The reload reads the label when the event arrives, so the sender must update the text before posting. The urine fragment's comment says FragmentDayList does that. A null list from the presenter still becomes an empty list, so the month clears rather than showing stale rows.

Other places need to move too. The weekly-summary fragment gets the same treatment. The curve fragments implement a different interface, ChartView, whose method names also change. Any other DialysisChartView implementers, and the presenter that calls these view methods, need checking so that every caller uses the List names. I also need to confirm that DateUtil in the callback package returns the same date string format that loadWaterChart expects. The curve fragment splits lastDate on "-", which suggests "yyyy-MM-dd".

A test should set the label to a known month and check that loadWaterChart gets that month's first and last day. It should post "calendar_left" or "calendar_right" after changing the label and expect a reload with the new range, and post any other object and expect no call. It should pass null to showWaterList and expect an empty adapter. It should also check that onRetry starts the login intent.